The JSON adapter for ReleaseMutationDto is hard to read and maintain. It imports types with unclear short names such as I_2, s_2, x_2 and F_2, and calls methods like a, b, r, c0, g0, h0 and v, so a reader cannot tell what it does without tracing each one. I want it written against the standard Moshi API names, like its sibling adapters in this package. Its behaviour must stay exactly the same. That covers reading and writing the "favourite" key, leaving a null or missing value as null, and skipping unknown keys.

Today the adapter takes an I_2 in its constructor and extends s_2<ReleaseMutationDto>. It builds its options from x_2.a_2.a("favourite") and asks the injected object for a nullable Boolean adapter through b. In a, it opens the object, loops while r() holds, and matches names with c0. Index 0 reads the nullable Boolean, and -1 calls g0 and h0, which by position are skipping the name and the value. After the loop it closes the object. In f, it throws a NullPointerException on null input and otherwise writes one "favourite" entry. The logic is plain Moshi-style generated adapter code. Only the names get in the way.

I map each name to its Moshi role from how it is used. I_2 is Moshi, s_2 is JsonAdapter, x_2 is JsonReader with Options.of, and F_2 is JsonWriter. The reading calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writing calls become beginObject, name and endObject, and a and f become fromJson and toJson. I considered leaving the short names and adding type aliases or comments. But that keeps two vocabularies alive, and the neighbouring adapters such as ReleaseIdDto and SeriesCollectionResultDto are moving to the real Moshi imports, so this one should match them.

This file never uses the null or missing-property helpers, so it needs no Util import. The "favorite" label passed to moshi.adapter is the property name used in messages. It is distinct from the JSON key "favourite", and I leave both as they are. The options order keeps "favourite" at index 0 so the when branch still lines up. The other adapters in this package need the same renaming, and any other callers of the old names probably need a look too.

A test should pin down the unchanged behaviour. Reading {"favourite": true} should give true. Both an explicit null and a missing key should give null, and unknown keys should be skipped without error. Writing should emit the "favourite" key, including when the value is null if the writer serializes nulls. A null input to toJson should still throw the NullPointerException with its existing message, and toString should still return "GeneratedJsonAdapter(ReleaseMutationDto)".